The timer screen test checks that the clock text is large by comparing it with a fixed 14sp times the display's scaled density. That figure is hard-coded and drifts from the real layout. The check should compare the clock against the text actually shown beside it on the same screen, so it stays meaningful as styles or fonts change.

Right now the assertion in TimerActivityTest multiplies `getResources().getDisplayMetrics().scaledDensity` by a literal 14. It then requires the clock's `getTextSize()` to exceed three times that. This assumes the body text is 14sp and ties the test to a hard-coded size. `scaledDensity` is also a rather indirect way to get at "normal text size." If the layout's ordinary text size changes, or font scaling is involved, the bound no longer says what the comment means: that the clock's text grows to the space the controls leave it.

I'd rather compare against a real neighbour. The `timer_next` TextView sits on the same screen, under the same density and font scale. Requiring the clock to be more than three times its text size keeps the same factor but makes the check relative. The single-line condition on `getLineCount()` stays as is. The only cost is an explicit `<TextView>` type argument on `findViewById`, so that `getTextSize()` resolves inline.